On the favourite searches screen, tapping the cross on a favourite twice in quick succession can misbehave. The second tap lands on a row that is already being removed, and it should do nothing. Today it can try to remove something more or fail outright. Removing one favourite should take away exactly one entry, both from the visible list and from the saved settings.

In the favourites adapter, the cross listener in the removable branch calls itemClickListener.onItemClick with favouriteList.get(getAdapterPosition()) and getAdapterPosition(). After the first tap removes the row, the holder is probably still bound while the removal settles. A second tap then gets NO_POSITION (-1) from getAdapterPosition(), and favouriteList.get(-1) most likely throws. Even if it did not, it would pass a bogus position to the listener. I want the second tap ignored outright. Clamping the index, or looking the item up by value, would risk removing a neighbouring favourite. So the fix is to check for RecyclerView.NO_POSITION first and only call the listener when the position is valid. The other branch of that if/else, whose body I'm not touching here, still needs a look for the same pattern.

For the test, I'm pulling the sign-in and navigation into settings and then favourite searches into a shared openFavourites helper, so the existing add/remove test and the new one both use it. The new test takes the cross view of row 0 and clicks it twice in a row before settling. It then asserts that both the adapter item count and the stored settings' favourite list size are exactly one lower than before. That pins down both the crash and any double removal.